There are two near-identical array-backed immutable map implementations. The builder produces one of them, while the other sits in a separate "frozen" class family with its own key set, entry set and hash mixer. I want a single implementation that lives in the ImmutableMap hierarchy and is what the builder returns. Empty maps, single-entry maps, multi-entry maps and duplicate-key failures should all keep behaving as they do now. That leaves one lookup path to maintain, and the maps the builder produces share one set of view classes.

Today `build()` returns the shared `RegularImmutableMap.EMPTY` when nothing has been added. For a single entry it requires non-null key and value, then builds `RegularImmutableMap` with a null key table. Otherwise it sizes a table with `ImmutableCollection.chooseTableSize`, fills it by probing, and throws `RegularImmutableMap.duplicateKeyError(key, value, entries, index)` when an equal key is already stored. `ArrayFrozenMap` has the same layout: interleaved keys and values, plus a byte, short or int index table. But it extends `FrozenMap` and hashes with `HashMixer.mix`.

I'm making `ArrayFrozenMap` the one implementation. It will extend `ImmutableMap` and return `KeySet`, `ImmutableMapEntrySet` and `ImmutableCollection` views. Its lookups will use `Assertions.smear`. That switch matters because `get` has to probe the table with the same mixing the builder used to fill it. I still need to confirm that the builder's insertion loop hashes with `smear`. The builder then only needs to name `ArrayFrozenMap` for `EMPTY`, both constructor calls and all three `duplicateKeyError` throws. The null-key-table single-entry path and the non-null checks stay as they are. `ArrayFrozenMap` must expose `duplicateKeyError` with the same four-argument shape. Once nothing else references `RegularImmutableMap`, it can probably be removed, but its remaining callers need a look first.

Tests should check three things. An empty build returns the `ArrayFrozenMap.EMPTY` instance itself. A one-entry map answers `get` even though it has no table. Maps big enough to need byte, short and int tables answer every key and miss absent ones. A duplicate key in any of the three probe branches should still throw, with both entries reported.